The type that carries text font weight is called `ColorPalette`. The types for font style and font synthesis are named after the wrong concepts too: the one called `FontWeight` holds style, and the one called `FontStyle` holds synthesis. As a result, code that builds bold titles or resolves typefaces reads as if it passed colours, which misleads anyone working on the sign-package screen, the keystore sheet, settings or the app info rows. Each of these types should be named after what it actually represents. Rendered text must look exactly as it does now.

In this class, several composables build a title style by copying a theme text style through `TextStyle.a`. The fourth argument they pass is `ColorPalette.e` or `ColorPalette.f`. The cases are the record name or alias title, the default-key label, the "change" label, and the keystore error header in the later lambda. All of them pass the mask 16777211 and leave the other slots at 0L or null, so that single argument is the only thing the copy overrides. That slot is the font weight. In the span handling elsewhere, `spanStyle.weight` is typed `ColorPalette`, falls back to `ColorPalette.DEFAULT`, and is handed to `FontFamilyResolver.resolve` as the weight. So the type really is a font weight under a colour-sounding name.

The misnaming comes in a chain, not as one bad label. `spanStyle.style` is typed `FontWeight` and feeds `styleValue`, defaulting to zero. `spanStyle.synthesis` is typed `FontStyle` and feeds `synthesisValue`, defaulting to 65535. Each of the three types carries the name that belongs to a different concept. Fixing only the weight would collide with the existing `FontWeight`, so all three need new names together: weight becomes `FontWeight`, style becomes `FontStyle`, and synthesis gets a name of its own. I'm using `FontSynthesisSpec` for synthesis, because `FontSynthesis` may already be taken somewhere and that needs a look.

I could leave the names alone and add comments at each call site, like the one in the key item content that says the titles are "made bold". That doesn't scale. Every new caller of `TextStyle.copy` would run into the same confusion, and the resolver signature would still read wrong. A proper rename is cheap because it changes no behaviour. The constants keep their names (`e`, `f`, `bold`, `EMPHASIZED`, `HEAVY`, `emphasized`, `DEFAULT`), and only the owning type changes. I won't try to rename `e` and `f` here. What they mean is unclear from this file alone, and guessing would risk mislabelling them in the other direction.

The order of the rename matters. If I rename `ColorPalette` to `FontWeight` first, it clashes with the existing `FontWeight` class. So the synthesis type moves out of `FontStyle` first, then style moves out of `FontWeight`, and only then does weight take its proper name. The class declarations, imports, field types on the span style, and the resolver's parameter types all have to follow. There are also more call sites in other files that I haven't opened yet. Before renaming, I also need to check whether anything genuinely colour-related uses `ColorPalette`. If something does, that usage must keep a colour type rather than being swept into the font weight rename.

Edge cases are mostly about nullness and defaults in the span path. A null weight must still resolve to the default weight, a null style to zero, and a null synthesis to 65535, exactly as now. The `TextStyle.copy` calls must keep the same argument position and mask, so that swapping the type name doesn't reorder anything. A static reference like `FontWeight.f` must resolve to the same instance `ColorPalette.f` did, not to a like-named constant on the old style type.

For tests, the main guarantee is that the project compiles with every reference updated and that output is unchanged. A useful check builds the title style for the name/alias row and for the success title, then asserts that the resulting weight equals the expected constant and that colour, size and other fields still match the theme base style. For the span path, a test should feed null weight, style and synthesis. It should confirm the resolver receives the default weight, zero and 65535. With explicit values, it should confirm they pass through unchanged.